SeekAction, the tap handler that seeks the player to a segment, holds its playing-state as the opaque type K.b0_2 and casts it to K.MutableState when calling PlaybackUtils.seekToSegment. It should hold and pass the standard Compose MutableState, so the code reads clearly and lines up with the other player UI classes.

Right now SeekAction stores isPlaying as K.b0_2, and its constructor takes that type. In invoke it casts the field to K.MutableState and calls PlaybackUtils.seekToSegment(player, isPlaying, segment, 0L). The names are unclear, which makes the cast hard to follow. The holders around it are moving to Compose's own interfaces, with MutableState for object state and MutableIntState for int state, so SeekAction should do the same for consistency.

I'll import androidx.compose.runtime.MutableState and use it for the field and the constructor parameter. The cast in invoke becomes (MutableState), which is now redundant but does no harm. This only works if PlaybackUtils.seekToSegment accepts androidx's MutableState, and that still needs checking. Every place that constructs SeekAction also has to pass a MutableState. A test should pin down that invoking the action seeks to the given segment at position 0 and returns Unit.